The scheduled night-mode window in the seeded config should mark when the app goes dark, not when it stays light. The window should run from 19:00 to the next midnight. The drawer tests still assume the old light-window meaning, so their expected dark/light result must follow the new rule.

In MineDrawerTest, `darkNow()` computes minutes since midnight and returns true when that value is at most 7*60 or above 19*60. That models a light window of (07:00,19:00) with an exclusive start and inclusive end, and everything outside it is dark. With the window now meaning the dark period and the seed set to 19:00 through the next midnight, that expectation is wrong for the early-morning hours. The helper should be dark only after 19:00. The comment on the system-mode assertion also needs to say dark inside (19:00,00:00) and light outside.

For edge cases, the start stays exclusive to the minute, so 19:00 itself is light and 19:01 is dark. The end is the next midnight, and the minute of the day can never reach 24*60, so checking "greater than 19*60" alone covers it. 00:00 counts as light. The tests should pin `ViewUtils.isNightMode` to `darkNow()` both at launch and again after the trade-call flow. The seed config and the window evaluation probably change in other files and need a check for the same start and end semantics.